Several methods in CommunicationWorker declare a local variable named `communication` that holds the server's response, and this hides the field of the same name that holds the server connection. The code only works because the field is always reached as `this.communication`, and a comment even had to warn readers about it. It is easy to misread and easy to break when editing. In one loop a `File` variable is named `filename`, which is also misleading. The wanted outcome is clearer local names with no shadowing and exactly the same behaviour.

Right now, in the methods that fetch configuration lists, parameter lists and GUI components, the code calls `communication.sendRequest(request)` on the field. It then declares `Communication<?> communication = this.communication.getResponse()`. From that line on, the bare name `communication` means the response container. The connection can only be reached with an explicit `this.`. One of these methods carries a comment spelling out this trap. The null check, the `getContentType()` comparison and the unchecked cast all use the shadowing local. The code is correct, but it is fragile. If someone later moves a call past the declaration, they get the wrong object, and the compiler says nothing because both have a usable type.

The fix is to give the response its own name, `responseContainer`, in every place this pattern shows up. It is a container around content, so that name says more than a generic `response`. Once it is renamed, the warning comment about shadowing has no purpose, so I drop it and keep the comment that explains the content-type guard on the cast. I keep `this.communication.getResponse()` as it is. The explicit `this.` no longer does any work, but it does no harm. Removing it is a separate, optional tidy-up and does not affect the rename.

There is another option: rename the field instead. That would touch every use of the field across the class, and probably in other places too, which is a much larger change for the same benefit. Renaming the short-lived locals keeps the change small and local.

In the picture-update loop, `File filename = listOfFiles.get(i)` calls a file object "filename", and then calls both `getAbsolutePath()` and `getName()` on it. Naming it `pictureFile` makes clear it is a file and not a string. A related file has the same kind of cleanup: a notification icon id held in a variable named `i`. It follows the same principle but does not depend on this class.

Behaviour must not change at all. The null-response path and the wrong-content-type path still leave the result null or skip the processing branch. The casts and the loops are the same. I need to make sure every reference inside each affected block is renamed, including the one inside the cast expression. Any that is missed would either fail to compile or quietly resolve to the field. Compiling the class should catch anything I overlook. If tests exist for these fetch methods, they should pin down three cases with a stubbed ServerCommunication: a matching content type returns the content, a mismatched type gives null, and a null response gives null.